On the negative original-bill list, users cannot yet use "track down" to go from the selected source bills to the match bills that were generated from them. Selecting bills and running track down should open a list of the related match bills. If the selected bills have no downstream bills, the user should get a tip saying so, and no list should open.

Today the bill helper only resolves a bill status from config through ImcConfigUtil. Nothing maps source bills to the match bills made from them, so the list plugin has no shared way to do the lookup. The link already exists in the sim_matchbill_relation entity: sbillid is the source bill and tbillid is the generated match bill. I'll load those relations for the selected pks and collect the distinct tbillid values. Then I'll open the sim_match_bill list through ViewUtil.openListPage, filtered by id in that set and tagged "nextQuery". I'm putting this in a static helper that takes the AbstractFormPlugin, rather than inside one plugin, because other original-bill lists probably want the same behaviour.

For edge cases: if no relations come back, I show a localized tip, "所选单据没有下游单据。", and return before opening anything. Several source bills may point at the same match bill, hence the distinct. The list plugin still has to call this from the trackdown operation, which is a separate change. The tests should check two things. A bill that has a relation opens a list whose filter reads "id in [30]". A bill without one shows only the tip, and no form opens.